When the permission array passed to KmmPermissionManager's check is null, it currently crashes with a NullPointerException. A null array should instead be handled like an empty one and count as already granted, so callers are not forced to guard against null themselves.

Right now havePermission starts as true, and the guard is `context != null && (permissions == null || permissions.isNotEmpty())`. With a non-null context and a null array, the parenthesised clause is true, so execution goes into the block and `permissions!!` throws. The comment there admits this and pushes the burden onto callers. That is inconsistent with the stated intent above it: no context or an empty array means "treat as granted", and null is really the same "nothing to check" case.

I'll change the guard to require `permissions != null && permissions.isNotEmpty()`. Kotlin's smart cast then allows `permissions.map` without `!!`. I'll also reword the comment to say null is treated as granted. Dropping the `permissions == null` branch is the point, since that branch is what let null through. Tests should cover a non-null context with a null array (true, no crash), an empty array (true), and a non-empty array (still checked through checkSelfPermission).